The SPHINCS private key class refers to ASN.1 types by names that are unclear: single letters such as `org.spongycastle.asn1.f` and `org.spongycastle.asn1.y`, plus local names like `Curve` and `Asn1OctetString`. `Curve` is used even where an algorithm identifier is meant. This makes the PKCS#8 encoding and decoding hard to follow and check. The class should use the standard spongycastle ASN.1 types, to match the other key structures being converted. The encoded form and the decoded key material must not change.

Today the public constructor and the `oid` field are typed as `org.spongycastle.asn1.f`. The decoding constructor keeps only `hashSignature.treeDigest.algorithm` as the OID. It takes the key bytes from `Asn1OctetString.getInstance(keyInfo.parsePrivateKey()).getOctets()`. `getEncoded` builds a `Curve` from `AlgorithmOids.sphincs256` and `SphincsKeyParams(new Curve(oid))`. It then wraps that in a `PrivateKeyStructure` with an `org.spongycastle.asn1.y` holding the key data. None of these names say what the types are. Calling an algorithm identifier a curve is actively misleading.

I'll use the library's own types directly: `ASN1ObjectIdentifier` for the OID, `AlgorithmIdentifier` for both the outer and digest identifiers, `ASN1OctetString` for parsing, and `DEROctetString` for writing. Another option is to rename the local types to something clearer and keep them. I'd rather not. The related structures (`EcPrivateKeyStructure2`, `EcDataSequence`, `XmssMtPrivateKeyStructure`) are moving to `ASN1Object`, `ASN1Sequence`, `AlgorithmIdentifier` and friends. A second set of local names would keep things inconsistent.

This changes the public constructor's parameter type, so its callers need a look. I also have to confirm three more things still line up with the new types:
- `treeDigest.algorithm` has to be an `ASN1ObjectIdentifier` for the field assignment to type-check.
- The `SphincsKeyParams` constructor has to accept an `AlgorithmIdentifier`.
- The `PrivateKeyStructure` constructor has to accept an `AlgorithmIdentifier` and an octet string.

Those signatures probably move along with the other files, but I'll check them. A test should build a key and call `getEncoded`, then decode it through the `PrivateKeyInfo`-based constructor. The result should compare equal, with the same OID and key bytes. The encoded bytes should match what the current code emits for the same input, so no DER output changes.